For a RAC Oracle home, setting up a clone never reaches that home's RAC databases. The check that is meant to recognise the home as RAC compares its home type against the enum constant rather than its name, so it never matches. The RAC databases installed on the home should get the clone location and cookie, just as the clone-home builder expects.

In SIPatchingContext, two loops walk the system instance's OracleHome targets. When a home's path matches, each tests whether oh.getHomeType() equals ApplicabilityTarget.OPlanRecognizedApplicabilityTarget.rac. The home type is compared by name elsewhere, as the existing comment about "the name-based checks above" says, so it is probably a String. An equals between a String and an enum constant is always false. As a result, the branch that walks configGraph's RACDatabase targets, matches each by oracle home path, and sets the clone location or cookie on it never runs. MakeCloneHome has the same enum comparison. PatchPackagesBag also tags one-off patches with targetType.toString(), which supports string-valued types.

The fix I want is to compare against rac.toString() in both SIPatchingContext methods and in MakeCloneHome. That matches the name-based checks and leaves getHomeType alone. I'll drop the now-misleading comment. Since toString on an enum constant returns its name unless overridden, I still need to check that OPlanRecognizedApplicabilityTarget doesn't override it. A test should build a home whose type is the RAC type name with a RACDatabase on its path, and assert that the database gets the clone location. It should also assert that a database on a different home is left untouched.